The cancel handlers in the sign-in code and pending sections are built from a generic toggle action class, so their purpose is unclear when reading or debugging these screens. They should use a type whose name says what it does: cancel an in-progress sign-in.

In ComposeSections, both branches remember a cancel callback keyed on the repository instance. When impl.changedInstance(repository) is true or the remembered value is empty, they construct a ToggleAction with repository, busyState, pendingState and an index of 0 or 1, then pass it as an Action to CodeSection or PendingSection. The name ToggleAction suggests flipping a flag, yet here it serves as a sign-in cancel, which makes the code misleading and makes it hard to find where cancellation is handled.

I am swapping in SignInCancelAction with the same constructor shape and keeping the integer selector, so the remember/update logic and the Action cast stay exactly as they are. The class itself has to exist in another file, presumably carrying over whatever ToggleAction did for indices 0 and 1. I still need to check whether ToggleAction has other callers before removing or renaming it. A test should confirm that cancelling from either section still clears the busy and pending state against the current repository.